FormViewModel2 seeds its focus state with FocusStatus.FOCUS, but the focus enum it should use is FocusMode. As things stand the initial value does not match the type the rest of the screen is built around, so it is likely to break the build or comparisons. Focus should start at FocusMode.FOCUS.

FormViewModel2 builds three flows with StateFlowKt.MutableStateFlow. Result and error start as null, and focusState starts with FocusStatus.FOCUS. The doc comment says focus starts at FOCUS without naming the enum. The project has probably moved the focus constant to FocusMode, so any consumer that checks focusState against FocusMode values would get a value of the wrong type. The fix is to seed focusState with FocusMode.FOCUS. Since the flow is a raw MutableStateFlow, the type mismatch would not show up at the declaration. It would only show up where values are read and compared.

The same work touches InfoViewModel, which swaps StateFlowFactory.create for StateFlowKt.MutableStateFlow. This file already uses StateFlowKt, so only the enum changes here. The comment stays true as written. I still need to check that FocusStatus has no remaining users and that FocusMode really has a FOCUS constant. A test should pin that a new FormViewModel2 emits FocusMode.FOCUS from focusState and null from resultState and errorState.